Building the frame index for a FLAC stream is far slower than it should be. To learn how many samples each frame holds, the indexing loop fully decodes every frame into a scratch PCM buffer. It then throws the audio away. On long recordings this costs a lot of time and memory just to produce sample offsets. The index should be built from the frame headers alone, and the per-frame sample offsets must stay the same as today. Decoding itself should behave exactly as before.

Right now the indexing loop copies each frame's bytes and records the running `sample` value. To advance that value, it allocates a `ByteBuffer` of `INPUT_BYTES * 8`, runs the full `decode` on the frame, and adds `pcm.position() / (2 * channels)`. So every subframe is decoded and every sample is written out, only so the count can be recovered from the buffer position. The same number is already in the frame header: `decode` reads `blockCode`, skips the UTF-8-style frame number, reads the optional 8- or 16-bit block size for codes 6 and 7, and skips the optional rate bytes and the CRC-8 byte. The PCM array it fills holds exactly `samples * channels` shorts, so the header value and the old position-based count agree.

I'll move the header walk out of `decode` into its own private static method. It checks the sync bytes, parses block and rate codes, leaves the buffer positioned just past the header, and returns the sample count. `decode` calls it on its slice and then reads the channel and size codes with absolute `get(3)` as before. That works because the method reads bytes 2 and 4 onward relative to the buffer start, the same offsets the inline code used. The index loop calls it on `ByteBuffer.wrap(frame)`, which also starts at zero. I prefer this to writing a second, slimmer parser in the loop, because two copies of the block-size table would drift apart.

One behavioural difference needs a look. The check that rejects channel codes above 7 or sample sizes other than 16-bit stays in `decode`, and the header method does not run it. Indexing therefore no longer throws on such frames; the error only comes when a frame is actually decoded. A frame without the sync pattern is still rejected during indexing. The old scratch buffer of fixed size could probably overflow for large block sizes from code 7 with several channels, depending on `INPUT_BYTES`. Reading only the header removes that risk from indexing.

Tests should pin down that the recorded `frameSamples` offsets for a known stream are unchanged, and should cover block codes 1, 2–5, 6, 7 and 8 and up. They should also cover a frame with a multi-byte frame number and rate codes 12–14, so the returned count and the position after the header are both right. Decoded PCM output should stay identical.